The class that carries formatting for a range of cells is named CellFormat3. The trailing "3" tells readers nothing and invites confusion with CellFormat. The type should get a name that says it describes a range's format, and every public getter, setter and caller should be updated to use it.

Today Workbook.getCellFormat takes the book lock, builds a CellFormat3 spanning sheet1..sheet2 and row1/col1..row2/col2, and releases the lock in a finally block even if construction throws. The same type runs through the WorkSheet and CellRange interfaces, Sheet (multiSheetState, checkMultiSheetCellEdit), CellStyle, BookEngine and PivotSelection. The "3" suffix is an unclear name, and it sits next to CellFormat, which is the per-cell format. I want the name to say the object represents the format of a range.

This is a pure rename. I keep the method names getCellFormat and setCellFormat so callers only change the type they hold, and I don't touch the lock handling or the constructor arguments. The class itself, its imports, and the interfaces and implementers all have to move together. I also update the comment that names the constructor. A compile of the whole project is the real check, and I'll grep for leftover CellFormat3 references in text and other files. The existing format tests should pass unchanged.